The default locations for TransactionsFilter are built through an odd helper, `c_2.c`, imported from `androidx.camera.core`. The transactions filter has nothing to do with the camera library, so this dependency is unwanted. The default should stay a one-element list holding the "all locations" preset, built with plain Kotlin.

Today the `locations` parameter of TransactionsFilter defaults to `c_2.c(DateRangePresets.ALL_LOCATIONS)`, and `c_2` is imported from `androidx.camera.core`. The name is unclear. From how it is used, it probably just wraps one value in a list. Tying a transactions domain entity to the camera library is wrong for this layer, and the behaviour is opaque. The standard library already does the same job with `listOf`, so I use `listOf(DateRangePresets.ALL_LOCATIONS)` and drop the camera import. I don't wrap the preset in a custom factory, because a single-element list is all the default needs.

Other parts of the filter, such as `DateRange` and the card scheme names, resolve through new typealiases and builders for the marker entries. Those live elsewhere, so this file gains no imports for them. I should still search the project for other uses of `c_2` and check whether the camera dependency is needed at all. A test should check that a filter built without `locations` holds exactly one element, equal to `DateRangePresets.ALL_LOCATIONS`.